The room detail screen has several correctness bugs. Removing a manager's role can mark the user as host, and removing a role can wrongly set the other role flag. The "already on seat" and queue checks use substring matches, so a missing or partial account id gives wrong results. The seat voice GIF URL is set to an account id. The polling timer can be started twice and keeps running after the screen closes. Thread-expression messages are queued even when no GIF is shown, which breaks the hide callbacks. All of these should behave correctly.

The role-removal handler is the most visible bug. It computes `older` (the removed role was "roomHost") and `now` (it was "roomManage"), then assigns `isHost = !older` and `isManage = !now`. When a manager is demoted, `older` is false, so `isHost` becomes true. When a host is demoted, `now` is false, so `isManage` becomes true. The intent is to clear only the flag for the role that was removed. So I set `isHost` to false only when `older` is true, and `isManage` to false only when `now` is true. `updateMemberType` should receive the host flag as it actually stands afterwards, not `!older`.

The seat-membership checks serialize `seatArray` to JSON and call `contains(accountId ?: "")`. The wait-queue check does the same thing on the raw `waitSeat` text. An empty id is found in every string, so with no account id the click handler always says "你已经在麦上了" and the status toggle is skipped. A short id can also match inside a longer id or inside some unrelated field. I want an exact comparison on each entry's `accId` in `seatArray` and in `waitSeatList` instead. One edge case needs a look: if empty seats carry a null `accId` and `accountId` is null, an equality test would still match. I should check what empty seat entries hold.

`seatVoiceGifUrl` is assigned `seatArray!!.get(0).accId`, which puts an account id into a URL field and indexes the list without checking its size. The resource object already holds `seatVoiceGifFile`, and that is the value this field should have. Using it also removes the index into the list.

The polling `Timer` is created each time the start path runs, and the previous timer is never cancelled. Nothing stops it in `onDestroy` either, so it keeps posting to `handler5` for a destroyed activity. I will cancel any existing timer before creating a new one. In `onDestroy` I will cancel and null both `timer` and `timerTask`. Inside `run()`, the task reads `effectMessages` and `screenQueue` on the timer thread, even though its comment says the work happens on the handler's thread. Wrapping the body in `handler5.post` moves those reads onto the handler thread, so they no longer race with the code that fills and drains those queues. It still only sends messages 0, 1 and 2.

For `ThreadExpressionAttachment`, the message is added to `messageList` before we know whether any GIF will be shown. The delayed hide callbacks each take the oldest queued entry. When the branch returns early without scheduling a callback, the message stays in the list, and later callbacks display the wrong text. I will add the message only where a GIF is actually shown: once in the host path and once per matched seat, next to its `postDelayed` callback. That keeps adds and callbacks paired one to one. The comment on the early-return branch must be updated to say the message is no longer queued. It is worth confirming that the seat loop cannot match the same sender more than once per message.

Tests should pin down the following. Demoting a manager leaves `isHost` unchanged, and demoting a host leaves `isManage` unchanged. An account id that is a substring of a seated user's id is not treated as seated, and neither is a null id. Leaving the screen stops the timer, and restarting does not create a second one. A thread expression that finds no target does not shift the text shown by later expressions.